The profile review list loads avatars through classes and methods with unclear names (e_2, f_2, d_2, a(), b(), d()). Nobody can tell which cache or placeholder settings each call applies. The adapter should use the image loader's readable public API: getting the shared loader, building display options, and displaying the avatar. Behaviour must stay the same: an RGB_565 bitmap, the "unknown" drawable while loading, for an empty URI and on failure, no in-memory cache, and disk caching.

Today ProfileReviewAdapter keeps an f_2 from f_2.a() and a com.d.a.b.d_2 built by chaining e_2 calls. In getView, for rows whose ProfileID is longer than two characters, it calls imageLoader.a(imgUrl, avatarView, imageOptions) and turns the title red. The names tell a reader nothing. a(...) is overloaded for the bitmap config, a drawable and a boolean, so the meaning depends on argument type and order.

I'll map each call to the named API of com.nostra13.universalimageloader.core. The shared loader comes from ImageLoader.getInstance(), and displayImage does the display. For the builder, a(Config) becomes bitmapConfig and b(int) becomes showImageForEmptyUri. c(int) becomes showImageOnFail, a(int) becomes showImageOnLoading, a(false) becomes cacheInMemory(false), b() becomes cacheOnDisk(true), and d() becomes build(). This mapping has to match the other files converted together: CommentListAdapter, ProfileUtils, ProfileLoadTask and ContactUsActivity. Keeping the chain order makes the mapping easy to check.

The one edge case is that this adapter passes false for memory caching, while the other call sites pass true. I'll keep false here rather than copy the other setup. It is also the only one that sets a failure placeholder, so that must stay. The field types change to ImageLoader and DisplayImageOptions, and the imports change to match. A test should check that a row with a long ProfileID loads the avatar from imgUrl and shows the "unknown" drawable while loading and when loading fails. It should also check that rows without a long ProfileID never reach the loader, and that the built options report memory caching off and disk caching on.